If the user leaves the splash screen before its short delay ends, the app still opens the next screen afterwards, and a late update-check answer can crash it. The back key is also not recognised on the splash, and a failed update download leaves the user stuck there. Leaving must stop startup; a failed download should say so and continue.

Right now `initData` posts a delayed runnable on `handler`, and `onDestroy` only sets `handler` to null. The queued runnable survives, so the next screen still opens after the user has left. Clearing the callbacks and messages in `onDestroy` before nulling fixes that. Nulling alone also leaves a trap: the update-check callback probably calls `initData` when it answers, and that can come after destroy and hit a null `handler`. I would rather have `initData` return early when `handler` is null than keep a live handler around, since a destroyed screen has nothing left to continue.

`onKeyDown` compares `event.getAction()` with `keyCode`. That matches the wrong thing, so it should test for `KEYCODE_BACK` directly. `onFail` of the download is empty, so the dialog stays up and startup never goes on. It should dismiss the dialog if it is showing, show a short toast, and call `initData`. That call also goes through the null guard.

A test should set up the splash, destroy it before 1600 ms pass, and assert that nothing was started. It should then make the update-check callback answer against the destroyed activity and assert that there is still no start and no crash.